Every tap sound in the Toss screen creates a new MediaPlayer and never releases it. Over a session these players pile up and hold native audio resources. Once the click has finished playing, the player should be freed. The sound itself should still play the same way and at the same moment.

Right now the Toss click handler calls MediaPlayer.create with R.raw.click and start(), then moves on to the next screen. Nothing ever calls release() on that player. Because the sound plays asynchronously, I can't release it right after start(), and the local variable is gone before playback ends. So each tap leaks one native player. Team, Home and Play follow the same pattern, so they get the same treatment. Team and Home also have AdView cleanup tied to onDestroy.

Keeping one shared player as a field would need reset and prepare handling, and overlapping taps would cut each other off. A simpler fix is one OnCompletionListener field per activity that calls mp.release(), attached to each player before start(). The player then frees itself whenever it finishes, even after the activity has moved on. There is one edge case I should still check: MediaPlayer.create can return null, and that would fail at setOnCompletionListener just as it would at start(). A test should confirm that the completion callback releases the player and that repeated taps don't keep adding live players.